The library-pieces test suite covers preference row callbacks, pager accessibility, preference state, version rules and the HTTP request helper. It says nothing about WeightedLinearLayout, the layout that is supposed to widen itself to a share of the screen set by its portrait or landscape weight attribute. A regression there would go unnoticed. I want a test showing that, on a portrait screen with a portrait weight of one half and an at-most width equal to the screen, the layout measures to half the screen width.

LibraryPiecesTest is a Robolectric suite, and its class comment lists the pieces it covers. WeightedLinearLayout is not among them, so nothing pins its width rule. As I understand the layout, it reads a weight for the current orientation from its attributes. When its width spec is AT_MOST, it widens itself to that fraction of the screen width. I need to check that reading against the class before trusting the assertion.

The most direct check is to construct the layout from code. I can build an AttributeSet with Robolectric.buildAttributeSet, set R.attr.portWeight to "0.5" on it, and pass it to the two-argument constructor. That keeps the test free of any layout XML, and the only thing it depends on is the statusbar R class for the attribute id. Robolectric's default configuration is portrait, so portWeight is the weight that applies, and a comment should say so. Landscape would need a qualifier and a second attribute, which I leave for now. I take screenWidth from the display metrics instead of hard-coding it, so a change in the default device does not break the test.

I measure with AT_MOST at the full screen width, and with AT_MOST 100 for the height, which does not matter here. The layout has no children, so its natural width is zero. Any width it reports must therefore come from the weight, and screenWidth / 2 is a clear expected value. If the screen width is odd, the layout may round differently from integer division, so I should confirm how it computes the share.

The test needs imports for R, WeightedLinearLayout and Robolectric, and the class comment should add the layout's weights to its list.